Binding or subscribing to a device whose product key is not in the configured product key list crashes the app with an IndexOutOfBoundsException. In that case the call should quietly do nothing and log that the product key is not configured. Logging out is also incomplete: after exitLogin, the in-memory uid and token keep their old values, so the manager can still act as if a user is logged in until the process restarts. Logging out should take effect immediately.

In bindRemoteDevice and in both subscribe variants, the code walks ProductKeyList looking for productKey and increments index on each miss. It then reads ProductSecretList.get(index), treating the two lists as parallel. When no key matches, index ends up equal to ProductKeyList.size(). The get then throws unless ProductSecretList happens to be longer. The comments already describe this failure. The third variant skips the uid/token check but has the same lookup, so it needs the same fix.

Right after each search loop I'll check index against ProductKeyList.size(). If it is out of range, I log the product key via Logger.d with TAG and return before touching ProductSecretList. An early return fits these methods because they return nothing. I'm not adding a separate check on ProductSecretList's length, since the lists are meant to stay in step. A matched key at a position the secret list lacks is a configuration problem outside this fix. The old comments say the get throws, so I'll update them to say the unmatched case now returns early.

exitLogin only clears "Uid" and "Token" in spf. The uid and token fields keep their old values, so isneedLogin can still return false. I'll also reset both fields to empty strings. intervalTime stays as it is, and the comment should say so. Tests should cover three cases. An unconfigured product key makes each of the three methods return without an exception. A configured key still reaches the secret lookup. After exitLogin, isneedLogin reports that a login is needed.